Test teardown only drops leftover activities from ActivityStackManager. Their view models keep running, and their collectors on the process-wide flows then make requests against later tests' mock servers. Each test should leave nothing behind that reaches into the next test.

Today MessagePageTest, WebTabPagesTest, SystemWebPageTest and X5WebPageTest each end with ActivityStackManager.activities.forEach(ActivityStackManager::onActivityDestroyed). That makes the stack forget the activities, but nothing tears down what they own. Their view models stay alive, and so do their collectors on process-wide flows such as LiveRoomsSwitchUtils' room-info flow. When a later test pushes a new value, those stale collectors react and ask whatever server that test has set up. This can make results depend on test order.

I'll put one helper beside idleUntil and latestToastText in the shared test file. It clears each open activity's viewModelStore, which cancels the view model scopes, and then calls onActivityDestroyed. Activities that aren't a ComponentActivity are only forgotten, as before. The four teardowns call the helper instead of repeating the loop. A useful test is two web-page tests in a row where the first leaves its activity open and the second sees no requests from it.